The MathML editor entry points (editExisting, insertNew, isMathMlElement) still take the old editor pane type. Callers elsewhere in the code base now use the editor's pane type EditLivePane, and other helpers (image insertion, file import, media embedding) are moving to it too. These entry points should accept that pane so callers can pass it straight in, and so they line up with the rest of the editor.

Today editExisting, insertNew, the private openEditor, and isMathMlElement all declare an EditorPane parameter. On that pane they only do a few things: they cast getCaret() to EditorCaret to get the dot element, and they hand the pane to ComponentSetup.getFrame so the MathFlow editor has a parent frame. The same move to EditLivePane is happening in ImageInsertActions, LocalImageLoader, FileListImporter, MultimediaEmbedder and ImagePropertiesAction, with EpaneDocument becoming EditorDocument. If this class is left on the old type, it no longer matches the pane its callers hold. I'm changing the parameter types directly rather than adding overloads or an adapter, because keeping two pane types alive would defeat the point of the move.

The method bodies stay as they are, so I need to confirm a few things. EditLivePane must still return an EditorCaret from getCaret(), or the cast fails at runtime. ComponentSetup.getFrame must accept the new type, probably as a Component. The import for EditLivePane has to be in place. Every caller of these three public methods still needs a look to make sure it passes the new pane. A test should check two behaviours. First, that isMathMlElement returns false when there is no dot element. Second, that editExisting still opens the editor on the element under the caret when given an EditLivePane.